In the navigation drawer, tapping "Rate us" or "More apps" does nothing. Both items should open the app's store page, so users can leave a rating or find other apps. This should work even on devices without a store app installed.

In onNavigationItemSelected, the branches for R.id.rate_us and R.id.more_app are empty. Tapping those menu items closes nothing useful and opens nothing. The class already has a rating helper, rateme(), and a MoreApp() helper. A comment in the rating helper says it uses the same fallback as MoreApp: try the market link, and on ActivityNotFoundException open the play.google.com web page. I wire the two branches to call those helpers. I won't duplicate intent-building inline in the drawer handler.

The rating helper has a second bug. Its market URI ends in the literal placeholder "Your Package name!", while its web fallback already uses getPackageName(). So on a device with a store app, it would open a bogus listing. I build the market URI from getPackageName() as well, so both paths point at this app. MoreApp's body probably deserves its own look too. A test should check that each menu item fires an ACTION_VIEW intent for the market URI with the real package id, and that it falls back to the web URL when no activity handles it.